Several things go wrong when building class lists and user scopes for push messages. A teacher with any class-level role of type 1 or 2 is treated as entitled to every class in whatever school section and grade they ask for, even when that role belongs to another grade. One branch sends the wrong parameters to its fourth query. The cached user lookup is shared across calls, so a concurrent request can swap in another person's record and the later code can read the wrong user type. Each request should see only its own user, and each teacher only the classes they are entitled to.

Today `getUser` keeps the last user in the `user` field. On a cache miss it writes a new empty `TUser` into that field, sets the id, overwrites the field with the DAO result and returns the field. While that runs, the field briefly holds a half-built object, and another caller of the same `PushMsgRecv` can overwrite it before this caller returns. The scope-building method later calls `getUser(userid).getDno()` and then, in the teacher/student/parent branch, reads `user.getUty()` straight from the field. If another request has changed the field in between, the `dno` and the `uty` can come from two different people.

I want `getUser` to build the record in a local variable and write the field only once the load has finished. It should also read the field once into a local before the id check, so the comparison and the return value refer to the same object. The caller then keeps the returned `TUser` in a local and reads both `dno` and `uty` from it, never from the field. I considered dropping the cache or synchronizing the method. Keeping the one-slot cache and using locals is the smaller change, and any staleness is harmless because the id is checked before the cached object is used. When the lookup throws, the method still returns null without touching the field, so the caller's null handling works as it does today.

The class-list branch runs `sql3` to decide whether the teacher gets every class in the grade through `sql4`. It currently counts any `tteachlbset` row with `lb` in 0, 1, 2 or 9 for that teacher, whatever the section or grade. Types 0 and 9 look school-wide, but types 1 and 2 look tied to a specific `xdh`/`njh`. So a teacher with a type 1 or 2 role in one grade wrongly gets every class in every grade. I am splitting the condition: `lb` in 0 or 9 with no further filter, or `lb` in 1 or 2 limited to the requested `xdh` and `njh`. The parameter array has to match the new placeholder order exactly: teacherid, 0, 9, 1, 2, xdh, njh. If the order is wrong the query still runs but silently tests the wrong values.

In the later branch that runs four queries, the fourth one is given `sps2`. That array probably does not match the fourth query's placeholders, which seem to want the school number and `xdh1`. I will pass a fresh array of `xxh` and `xdh1` and leave the first three parameter sets alone. Before changing it I need to check what `sps2` holds and confirm the fourth SQL there takes exactly those two values, in that order.

Edge cases: a null `userid` still returns null early. Any failure in `getUser` still makes the caller hit a null pointer on `getDno()`, as it does now. I am not changing that, but it is worth noting. A teacher whose only type 1 or 2 rows sit in another grade now falls through to the per-teacher queries `sql1`/`sql2` instead of receiving every class.

Tests should cover four cases. Two different user ids requested alternately each get their own `dno` and `uty`. A teacher with a type 1 role only in grade A gets all of grade A's classes from `sql4`, but only their assigned classes for grade B. A teacher with type 0 or 9 gets every class anywhere. The other branch returns the right rows for its fourth query when `xxh` and `xdh1` are given.